The message list screen doesn't compile against the current base classes and package. It still overrides a `layoutId` property that `BaseActivity` now apparently asks for through a method. It also looks up `toolbar_title` through the old `com.wanpi.main.R` class. The screen should build again and keep its "messages" title.

`MessageListActivity` supplies its layout by overriding `layoutId` as a property. `UserProfileActivity` and the new `MessageListFragment` both implement `getLayoutId()` as a function, so `BaseActivity` probably declares it that way now. If so, the property override no longer matches anything. In `initViews` the activity sets the custom title text through `com.wanpi.main.R.id.toolbar_title`. The rest of the code resolves resources from `com.telbenex.main`, so that reference likely points at a class that no longer exists.

The fix is to override `getLayoutId()` returning `R.layout.activity_message_list`, and to read `toolbar_title` from `com.telbenex.main.R`. The sibling activities get the same edits, and the toolbar setup, hidden built-in title and back-icon behaviour stay as they are. I keep the fully qualified `R` rather than relying on the imported one, matching the other screens. A check should confirm the activity inflates its layout and shows `str_message` in the toolbar title.